Every caller of `getSceneModel()` on the 2D views, and of `getSceneRoot()` on the 2D user model loaders, has to downcast the result to `J2DModel` or `J2DNode` before using it. Only then can it reach `getSceneRoot()`, `paint`, `setSceneRoot` and similar. These casts are noisy and hide type errors until runtime. The 2D scene model and root should come back already typed, so callers need no casts.

In `SchemaLayoutView`, `getDefaultUserModelLoader` and `pickJ2DNode` both cast `getSceneModel()` to `J2DModel` just to call `getSceneRoot()`. The same pattern shows up in `J2DIfcaView`, `J2DIfcaImageView`, `SymbolView`, `BracketBuilder` and `J2DImageRenderer`. The loaders (`J2DNetUserModelLoader`, `J2DRackUserModelLoader`) do the matching thing with `(J2DNode) getSceneRoot()`. The root cause is that the base accessors return a general type. It makes more sense to fix the accessor's return type once than to add typed helper methods in every subclass. Probably this means covariant overrides or generics on `J2DView` and `J2DUserModelLoader`, and that part still needs a look.

Once the accessors return `J2DModel` and `J2DNode`, I can drop each cast and the now-unused `J2DModel` imports. The `Optional.ofNullable(getSceneModel()).map(J2DModel::getSceneRoot)` chains keep compiling as long as the model type is `J2DModel`. Null handling stays the same: removing a cast never changes null behaviour. This is mostly a compile-time check. Worth covering is that picking, root-object get/set and the database-disconnect reset still behave the same way through the view.